When a shipment event's office cannot be opened on the map from the shipment locator info screen, the user gets no feedback: the error message about the office is built but never appears. The screen should show that error as a visible snackbar, styled like the other shipment screens' notices. It should also open the map in the same way the rest of the app does now. That way a failed tap is no longer silent.

Today `ShipmentLocatorInfoObserver.invoke` builds a `MapModel` from an `OfficeInitViewState` that takes the feature plus its latitude and longitude separately, packs it under "mapModel" and navigates. If an `IllegalArgumentException` is thrown, it logs under "POSTAL_APP" and builds an `AppSnackbar` lasting 4000 ms. It sets the `shipment_locator_detail_office_error` text, the `color_secondary` card colour and the `ic_info_rounded` drawable. It never calls show, which is why nothing appears. The copy-to-clipboard listener in this package is moving to `CorreosSnackbar` from `app.navigation.views` with `withText`, `withCardColor`, `withImage` and an explicit `show()`. I want the same here rather than only adding show() to the old class, so both shipment screens use one snackbar API. On the map side I build the model with `FeatureInitViewState(feature)`, which probably reads the coordinates from the feature itself, so I no longer pass `feature.latitude` and `feature.longitude`. The explicit `kotlin.jvm.functions.Function0` import is redundant and goes.

`requireView()` still throws if the fragment has no view when the error arrives. I keep that behaviour, and the existing comment about it, as it is. I still need to check that the map destination reads the new init state type correctly.

A test should check three things:
- the bundle's "mapModel" carries the feature;
- on an `IllegalArgumentException` a snackbar is actually displayed;
- that snackbar shows the office error string with the secondary colour and the info icon.